The comment input panel currently offers only the reply label, the text field and a single quick-action button. There is no publish control beside the field, no way to show that a comment is being sent, and no running character count, so users cannot tell how much they may still type or whether posting is under way. The panel should gain a publish action, a progress indicator while the comment is submitted, and a visible count. The panel's outer container should also be reachable by name so the fragment can adjust it, for example while busy.

Right now FragmentCommentInputBinding holds the root LinearLayout plus three children: replyCommentView, inputField and firstText. The bind method looks each up with ViewBindings.findChildViewById by id. If any lookup fails it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing exposes a publish control, a progress indicator or a count label, so the fragment has no way to reach them.

To support the new panel I add three child fields: publishView as a TextView, loadingView as a ProgressBar and countView as a TextView. Each uses the same lookup-and-break pattern on R.id.publish_view, R.id.loading_view and R.id.count_view, and ProgressBar needs its import. I also want contentLayout. The container I mean is the root LinearLayout itself, which carries the content_layout id, so I don't search for it. I assign rootView cast to LinearLayout, and contentLayout and the private rootView end up as the same object. I could wrap the existing children in a new inner LinearLayout and look it up by id, as FragmentInviteInputBinding does for its contentLayout. For this panel that only adds a nesting level without gaining anything. The private constructor grows to take all eight views in order, and the single call at the end of bind passes them in matching order.

Every new field is marked @NonNull and each lookup is required. Any variant of this layout, for instance a landscape or tablet resource, must therefore contain all three ids, or binding throws at inflate time. That needs a look in every resource folder that defines this layout. The ids also have to keep their types. If someone later turns publish_view into a button subclass that isn't a TextView, or swaps the ProgressBar for a custom loader, the casts here must change too. The layout XML itself, and the fragment that wires up the publish click, toggles loadingView and updates countView as the text changes, still need updating along with this class. The sibling bindings changing at the same time suggest a broader layout pass, but this class only has to match its own layout.

A test should inflate the comment input layout and call bind without an exception. It should assert that publishView, loadingView and countView are non-null and of the expected types. It should also assert that contentLayout is the very same instance getRoot() returns. A layout missing one of the new ids should fail with the missing-view message naming that id.